The account screen's layout code materializes its column and box modifiers through an opaque helper, W.a_2.d, and keeps the results in the unclear W.o_2 type. Nobody can tell what that does without tracing it. The screen should use the standard Compose modifier-materialization call and type, so it reads like the other chat and feature composables being brought into line.

At present AccountScreen builds an outer column and an inner box. Each time it grabs the composer's key hash and composition locals, it calls W.a_2.d(composer, modifier), stores the result as W.o_2, and then goes into the U()/l()/p(true) node-creation sequence. From how it is used, d is probably the step that turns composed modifiers into concrete ones for the node. But the name hides that, and the sibling files PersonDetailContent, MessageBubble and ConversationTitleContent are moving to ComposedModifierKt.materializeModifier with a plain Modifier type. I'll make the same swap at both call sites here and add the ComposedModifierKt and Modifier imports. I'm not touching the measure policies, the composer bookkeeping or the U/p pairing.

It is worth checking that W.o_2 really is Modifier and that d's argument order matches materializeModifier(composer, modifier). If either is off, the code won't compile or the modifier won't be applied. Whatever consumes modifierN and modifierN3 later, probably a setter on the compose node, must accept Modifier. A good check is that the rendered account layout, including its padding and click handling, behaves exactly as before.